When a salesperson builds a new group sales order from goods that have specs, each order line should record only the spec chosen for that good. Today the spec dialog's join step appends the selected spec names to whatever text it already holds, so a good added later probably carries the earlier good's spec in front of its own. The new-order test does not catch this because its goods have no specs and it never checks the saved spec. It should use goods with specs, pick one for each good, and check that every saved line keeps its own spec.

Right now groupWithGoodsAndMember adds 矿泉水 and 薯片 through groupSkuAdd with only code, name, price and photo, so neither good has any specs. In the order test, each good's add_cart opens the spec dialog, and the test only sets et_qty, taps join_sale and closes it. The final check reads the saved order back through groupSalesList and compares only skuName and qty per detail. A bug in how the spec text is built cannot show up there: with no specs there is nothing to select, and skuSpec is never read.

The cause is in the spec dialog's join listener in SalesSkuAct. It walks every spec group and appends the names of the selected values to specSB, and its comment says that whatever specSB already held stays in front. Nothing clears specSB between goods, so the second good's spec is probably stored as the first good's spec plus its own. The fix there is to empty specSB at the start of each join. This test is what should pin that behaviour down from end to end.

To make the test able to fail, I give each good two specs: 大瓶 and 小瓶 for 矿泉水, 原味 and 辣味 for 薯片. I set them as an attributeList of GoodAdd.AttributeListBean entries with spec filled in, still through the group's goods-add call. The loop becomes a Triple of name, cost and spec list. In the dialog, before the quantity is typed, I tap the first child of spec_value in row 0 of rv_spec_dialog, so each good's first spec is selected. That needs the ViewGroup import. Always taking the first child keeps the choice fixed and easy to read in the expected values. I expect the specs to land as one group, so row 0 should be that group, but that is an inference I should check against how the dialog lays out the server's spec list. I check the saved order on the server rather than any field inside the activity, because what matters is what the order records.

The assertion becomes skuName, skuSpec and qty per saved detail. I expect "薯片 原味 4" and "矿泉水 大瓶 3", in the same detail order as before. If specSB still built up across goods, one of those lines would show both spec names run together with no separator, and the test would fail. The member and pay type setup do not change.